The throttled output stream misbehaves in three ways. Setting the bandwidth to zero or a negative value ("unlimited") does not reliably remove throttling. Changing the bandwidth mid-stream measures the new rate against the old start time, so the new limit is not enforced properly at first. A thread interrupted while throttled keeps waiting instead of stopping. Writes should honour unlimited mode, apply a new limit from the next write, and abort promptly when interrupted.

In `write(int)` the loop computes `currentBandwidth` from `count` and the time elapsed since `startTime`, and breaks only when `currentBandwidth <= bandwidth.get()`. `setBandwidth` stores `UNLIMITED_BANDWIDTH` for zero or negative input, but the loop compares against that sentinel like any real rate. Unless its value happens to be large enough, an "unlimited" stream probably gets throttled or stalls. I read the limit once into a local and break right away when it equals `UNLIMITED_BANDWIDTH`. This is better than giving the sentinel a huge value, because it states the intent and keeps the check clear of the arithmetic. `setBandwidth` also zeroes `count` but leaves `startTime` and `isWriting` alone. After a change, the old elapsed time is divided into a fresh count, which understates the rate and lets a burst through. Resetting `isWriting` to false makes the next write restart the timing, which matches what the existing first-write logic already does. The comment above that logic must then describe the new behaviour.

The catch around `Thread.sleep` logs the `InterruptedException` and loops again. That clears the interrupt flag and keeps a cancelled thread stuck. I restore the flag and throw `InterruptedIOException`. That fits the `IOException` contract of `write`, and it lets callers that look for interrupts still see one. Tests should check four things: an unlimited stream writes without sleeping; after `setBandwidth` the measured rate uses a fresh start time; an interrupted writer gets `InterruptedIOException`; and that writer's interrupt status is still set.